On the 选择自营销人 screen, when a 筛选 choice matches nobody (for example 抖音), the list shows its empty panel, 暂无记录哦～. From then on the filter drawer no longer works as it should. The user can open 筛选 again, but the empty panel appears to cover the drawer and swallow taps, so they cannot press 重置 and 确定 to get the full list back. The drawer has to stay usable over the empty panel, because otherwise a filter with no results leaves the user stuck. A test should prove that a real finger can reach the drawer in that state.

Today BaseActivity builds its status panel (empty, error and similar states) and adds it straight to the android.R.id.content ViewGroup, sized MATCH_PARENT. On most screens that is fine. When the layout's root is a DrawerLayout, though, the panel becomes a sibling added after the DrawerLayout. It probably draws above everything, including the drawer that slides in from the side. So on the marketer selection screen, once the empty state appears, the 筛选 drawer sits underneath a full-screen view, and touches land on the panel rather than on the drawer's choices.

My fix is to put the panel inside the DrawerLayout's content rather than beside it. When content's first child is a DrawerLayout, I step into that DrawerLayout's first child, which by DrawerLayout convention is the main content with the drawers after it, and add the panel there. That way the panel covers only the list area and stays under the drawer. I could instead bring the drawer to the front, or move the panel lookup into this one activity. But the first would have to be redone each time the panel is shown, and the second would leave every other drawer screen with the same problem. Handling it once in BaseActivity covers them all. One assumption I need to check is that the DrawerLayout's first child is a ViewGroup, because the cast depends on it. The toolbar_layout lookup that follows does not change.

The test has to pin down the real failure, and a plain StandIn.click would not do that. It probably calls the view's click directly and would succeed even if the view were covered. So the helper opens 筛选 with toolbar_right_btn. It then draws the root into a bitmap-backed Canvas 40 times, each time after advancing 16 ms, so the drawer's slide animation runs and the views get real positions. After that it finds the choice and 确定 inside drawer_navigation, reads each one's location in the window, and sends ACTION_DOWN and ACTION_UP at its centre through the root view's dispatchTouchEvent. If the panel were on top, those touches would go to it instead.

In the existing marketer flow I check that filtering by 抖音 shows 暂无记录哦～. Then I filter again with 重置 and check that 星河传媒 comes back, all before the existing row tap and submit. The 600 ms sleep before opening the drawer is there to let earlier work settle.